The home room dialog decides whether to send a leave request by reading entered-room state from the room session's base info. That state now lives in the session's enter info. It should be read from there, so a room already entered is left before another opens.

In HomeRoomDialog, two paths check whether the user is already in a room before opening one. One is the general open flow, which sends OnLeaveRoom ahead of the open event and then opens at MAX_LEVEL. The other is the certified-anchor path, which leaves any current room and then calls sendOpenRoom at START_LEVEL. Both read isEnterRoom from roomSession.roomBaseInfo. Entered-room state now appears to be kept on roomSession.roomEnterInfo, which is where it should be read.

I am only changing where isEnterRoom comes from. The comments about leave-before-open ordering and the two open levels still hold, so I am leaving them alone. Other callers of roomBaseInfo.isEnterRoom elsewhere in the project probably need the same change and still need a look; the logging changes in HomeSquareActivity are separate cleanup. A test should check that, with the enter info flagged as entered, OnLeaveRoom is sent before the open on both paths. It should also check that no leave is sent when the user is not in a room.